The music text element shows the default placeholder for title, artist and album when a song's metadata is a single space or "<unknown>". When a field is missing entirely, it does not get that placeholder. A song with no title, artist or album should show the same default text as other missing metadata, so the widget never displays an empty or broken label.

In the switch that fills the text, cases 34, 30 and 35 read the title, artist and album from the current song. Each compares the value against " " and "<unknown>" with " ".equals(value), so a null value passes through unchanged and never gets the default string from the application resources. A song with no tag probably returns null from getTitle, getArtist or getAlbum, so the label ends up blank or broken instead of showing the placeholder.

The fix is an explicit null check in each of the three conditions, next to the existing comparisons, so null goes the same way as the other missing-metadata markers. I'm keeping the constant-first equals style and adding the check inline rather than writing a shared helper, which keeps the change local and matches the current code. I also update the comment on the title case so it names null too. Empty strings and other whitespace are still not treated as missing. A test should feed a song with null title, artist and album and assert that each gets its default resource string, while real values stay as they are.